The user-registration screen's code carries static-analysis warnings: unused locals copying `tag`, a redundant empty-string concatenation on the value returned from `postJson`, and a local named `URL` that breaks Java naming style. Clean these up without changing registration behaviour.

`postJson` ends by returning `result + ""`, which is probably a leftover conversion if `result` is already a String. Inside `registerUser`, the background work copies `tag` into a `strTag` local that is never read. It also builds the endpoint into a local called `URL`, in capitals, which reads like a constant or the `java.net.URL` type. After the dialog is dismissed, the result handler copies `tag` into another `strTag` that is never used. None of this changes the request or the returned Intent, but it adds warnings and clutter. I rename the local to `url`, drop both unused copies, and return `result` directly.

The one case to check is a null `result`. Right now the concatenation turns null into the text "null". Returning it directly hands back a real null, so I still need to look at how `strJSONResponse` is read before it reaches `resp` and the "ResultCode" extra. A test should confirm that registration posts the same JSON array to the same `LicMgt/RegisterUser` endpoint. It should also confirm that the same result is returned through the Intent for a normal response, and should cover the failed-request path.